The measure screen fragment relies on short, unclear accessor and lifecycle names and sets a base-class flag directly when its view is torn down, so the framework's own view-destruction handling never runs. It no longer lines up with the renamed meal model field and view helper used by sibling screens such as the monitor fragment. It should use the standard Fragment lifecycle and accessors, keep its current behaviour, and let the base class complete view teardown normally.

Right now MeasureFragment reads its host through i(), its arguments through the field g, registers the pager listener with platePager.b(...), and tears down in a method named G() that nulls database and platePager and then assigns G = true itself. What those single-letter members mean is unclear, and assigning the flag by hand skips whatever the base class does in its own teardown. The plate pager is positioned from meal.measure, with 0 falling back to 6. The tip button is highlighted through ViewUtils.setBackgroundKeepPadding while the "meal_measure_tip_read" preference is false, which is also its default.

I'll switch to getActivity(), getArguments().getLong("MEAL_ID"), and addOnPageChangeListener(new DiaryPageListener(this, 2)). I'll override onDestroyView(), keep the two nulling lines, and end with super.onDestroyView() rather than setting the flag. The alternative is to keep the hand-set flag and only rename the method. That would leave the framework's teardown unreached, and androidx probably insists on the super call anyway. MonitorFragment moves the same way in its teardown and in onPause, so the two stay consistent. The meal field becomes meal.size with the same 0→6 fallback, and the helper becomes setButtonBackgroundKeepPadding. Both follow renames elsewhere that I still need to confirm compile. The f_2 preferences type and the m_2 and c_2 listeners stay as they are for now.

Edge cases: getArguments() can be null if the fragment is created without a bundle. The old field had the same exposure, so I'm not adding a guard here. The null-meal early return stays untouched. A test should check three things. The pager's current item equals UrlJoiner.toPagePosition of the stored size, or of 6 when size is 0. The tip button gets the highlight background only while the preference is unset or false. Destroying the view clears the references and completes without a missing-super error.